The browse test's comments describe a list-page quirk: each answer is read by the kind of request sent last, so a late page reply can be read as prices. That quirk is being fixed in the list activity, so the comments now explain a limit that no longer applies. They should describe only what the test still needs.

The list activity now hands each request a callback that sets STYLE back to that request's own style before onResponse reads the body. So a reply that arrives after a later request changed STYLE is still parsed correctly. Three test comments rest on the old behaviour. The one before the first idleUntil says the first page and its prices are let in before scrolling because the screen reads answers by the last request's kind. The scroll loop comment says the last row's price is not checked because a next-page request could make the rows' prices be read as that page. The idle() javadoc has a parenthetical about the list page reading answers by the last request. I trim all three to what remains true.

I keep the test logic itself as it is. Waiting for the first page and its prices before scrolling is still reasonable. The loop, which scrolls in steps once earlier requests are answered until the last row shows the category's last product, still matches how a user pages through the list. The test could probably now also check that last row's price, but I leave that as a separate, later choice.